The plugin update requests carry no device identifier or device/OS description, so the update service cannot tell devices apart or target updates by model and Android release. The service also expects the https scheme. Update checks should include this device information and use https.

Right now the initialisation in PluginUpdateUrl fills in channel, screen size, language and app version from the context, but it never fills the device-related fields: deviceId, oldDeviceId, systemInfo and udidSuffix. They are probably still referenced when buildPluginUpdateUrl assembles the query, so they go out empty or null. The base Uri is also still plain http. I'll switch baseUri to https, which keeps the rest of the path construction unchanged. Next to the other context-derived values, I'll set deviceId from Settings.Secure.ANDROID_ID, oldDeviceId from Build.SERIAL, systemInfo as Build.MODEL and Build.VERSION.RELEASE joined by "|", and udidSuffix from the same Android id.

There are edge cases to cover. ANDROID_ID can come back null on some devices, and Build.SERIAL may return a placeholder on newer Android releases. I still need to check how buildPluginUpdateUrl encodes a null value. The lookup uses ctx for the content resolver, while the neighbouring code uses appContext, so I should confirm that both refer to a valid context at that point. A test should check that the built URL starts with https and contains the model|release string and the Android id.